The payroll screens pass click handlers around as two different callback types: a local Callback interface in some places and another single-method type in others. Every boundary between them needs a wrapper, and a wrapper is a new object each time. The month navigation header and the dialogs compare callbacks by instance, so a fresh wrapper on every call defeats that check and forces extra recomposition. Callers holding ordinary Kotlin function values also cannot pass them straight in. I want every screen, dialog and header callback to use the standard Kotlin no-argument function type, with no conversion layer in between.

Today the remembered click handlers in PayrollScreens come back from the composer as Object and are cast to Callback: onBack, onSave, onDismiss, onConfirm, onClick, onEnter, onExit, and the menu open and close actions. navigationHeader declares its prev and next parameters as Callback. When it schedules its restart block, it casts those same values to an unclearly named f3.a_2 type before handing them to SyncAction. Widgets.confirmDialog runs both its callbacks, and editorScaffold its onSave, through an action() helper that turns anything into that f3.a_2 type. LineItemBuilder has a second navigationHeader overload that takes Function0 and wraps it in a fresh Callback whenever the value is not already one.

That overload is the core problem. navigationHeader's own doc says prev and next are compared by instance, so a new lambda each time forces recomposition. Yet callback() allocates an anonymous Callback on every call for any plain Kotlin lambda. So a caller that keeps its lambdas stable still gets a different instance on every pass. Widgets.action() does the same to dismiss and confirm, and ClickableContent runs composer.g on both before deciding whether to rebuild its ClickAction. Three callback types, and two adapters between them, exist only to move a no-argument call around.

One option is to keep Callback and make it extend Function0. That still leaves f3.a_2 in SyncAction, ClickableContent and the dialog path, and it still needs the adapters. Settling on kotlin.jvm.functions.Function0 everywhere is simpler. It is the type the rest of the Kotlin-facing code already uses, and the fn0 helper in Widgets already returns it. So in this file I drop the functions.Callback import in favour of Function0, retype every local and navigationHeader's two parameters, and build SyncAction from Function0 directly. Then LineItemBuilder's overload and callback() can go, along with Widgets.action(). confirmDialog and editorScaffold call fn0 instead. SyncAction, ClickableContent and PayrollScreen move from f3.e_2 and f3.c_2 to Function2 and Function1, and their entry method becomes invoke. styledField's onValueChange becomes a Function1.

What needs care is the set of classes whose instances get remembered and then cast: EventDispatcher, EmployeeActionTask, StateUpdateAction, StateResetAction, ShareAndFlushTask, AppSetupAction and CacheSyncTask, plus the ticket detail save action. Each one has to implement Function0, or the new casts fail at runtime instead of at compile time. I still need to check each of them, since they live in other files. The same goes for every caller of navigationHeader that went through LineItemBuilder. Those callers should now resolve to PayrollScreens.navigationHeader with their Function0 values unchanged.

Null handling stays as it is. navigationHeader still checks title, prev and next with NullChecks.checkParameter, and fn0 keeps null as null. The editorScaffold calls still pass null in the slot right after onBack, so that path needs no change. The remember and startReplaceGroup keys stay untouched. Only the static types change, so a remembered handler survives recomposition exactly as before.

A test should pin down identity. Calling navigationHeader twice with the same two Function0 instances should hand SyncAction those exact instances, with no wrapper between them. Passing the same onDismiss and onConfirm to confirmDialog twice should leave ClickableContent's remembered ClickAction in place. I would also open each editor screen, the settings screen and the delete dialogs once, so every remembered handler goes through its Function0 cast without a ClassCastException.